The registration screen shows its validation and server feedback messages as toasts whose duration is given as a bare integer literal 1. The behaviour is correct, but the literal hides what it means. Lint and static analysis flag it because the call expects one of the named duration constants. Readers also have to know the Android API to tell whether the message shows briefly or for longer. I'd like every toast on this screen to state its long display duration explicitly. Each message should keep showing for exactly as long as it does today, with no change that users can see.

In this activity every user-facing error or status message goes through Toast.makeText with a third argument of 1. That covers username and password validation, phone number checks, check-code errors and timeouts, the check-code request result, and the register result. Some calls pass a string resource id such as R.string.user_name_null or R.string.pwd_length_error. A few pass runtime strings, namely this.msg and this.registerMsg. Some use this.mContext as the context and others use this. The literal 1 is the value of Toast.LENGTH_LONG, so today all of these toasts show for the long duration.

The problem is readability and tooling, not behaviour. makeText declares its duration parameter as an int annotated with the allowed duration constants. A raw literal triggers a lint warning, and it makes a reader guess whether 1 means short or long. Replacing each literal with Toast.LENGTH_LONG spells out the existing intent and keeps identical runtime behaviour, because the constant has the same value.

I could route all of these through a small helper that shows a long toast, since the pattern repeats a dozen or so times and there is a base class, _BaseActivity, where such a helper might live. That would touch other files and change the shape of the validation chain, though, and the goal here is only to name the duration. A helper is a reasonable follow-up but outside this scope. I also considered switching some messages to LENGTH_SHORT, since a message like "username null" may not need the long duration. That would change what users see, so I am keeping LENGTH_LONG everywhere to match current behaviour exactly.

The edge cases are few. The two overloads of makeText, one taking a resource id and one taking a CharSequence, both accept the same duration constants, so the calls with this.msg and this.registerMsg work the same way. I am not touching the context argument, whether this.mContext or this, nor the order of the validation branches. The username length bounds of 2 to 10, the password length bounds of 6 to 18, and the time check that requires diff_hours == 0 and diff_mins < 2 all stay unchanged. The commented-out or surrounding logic, such as the sp_save_editor.commit() path on success, is unaffected. I need to catch every occurrence in this file, including the ones in the check-code result handler and in initRegister, so no stray literal 1 remains.

Nothing else has to change, because Toast is already imported for these calls. Other activities in the project probably use the same literal pattern. They would benefit from the same cleanup, but this task is limited to the registration screen and I'll check those files separately.

A test would mainly pin down that behaviour has not moved. With a Robolectric-style shadow, each validation branch can be driven: empty username, an all-numeric username, a username outside 2 to 10 characters, an empty password, a password outside 6 to 18 characters, an empty or malformed phone number, a missing check code, a wrong code and an expired code. For each branch the test asserts that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. A compile plus a lint run should also confirm that the wrong-constant warning for these calls is gone.